Several things on the My Cams page go wrong after a failure or when leaving. If the first load of the cam list fails, the spinner disappears and a toast appears, but the list is not shown, so there is nothing to pull down to try again. GET_PARAM, LOGOUT and unregister replies can arrive after the page is destroyed. A row whose thumbnail was decoded once may not show it again when it is bound later. The page should recover from a failed load, stay quiet once closed, and show thumbnails on every bind.

Right now onDestroy cancels mReqGroup, and its own comment says only the cam list and thumbnail requests are in that group. The GET_PARAM control request started from the item menu, the LOGOUT control request and the two unregister requests, the normal follow-up and the neutral-button retry in the query dialog, are all sent with setTag and request but are never added to the group. So their replies can still reach the fragment after it is gone, and that code calls getActivity(), dismisses mWaitDialog and opens dialogs. I could try to guard each callback against a detached fragment. The group already exists to cancel this page's work, though, so the fix is to add every one of those requests to mReqGroup and update the onDestroy comment to say that all of the page's requests are in the group.

The thumbnail loader in the bind code sets viewHolder.thumbnailImageView from onPostExecute, but it never clears itemHolder.thumbnailLoadTask. I expect the bind only starts a decode when that field is null, so after the first decode finishes, a later bind of the same item, in a recycled row or the same one, skips the decode and may leave the image blank or stale. Clearing the field in onPostExecute lets the next bind decode again. Keeping the bitmap in the item holder would also work, but I'm keeping the change small.

When the cam list request fails and it is not a pull-to-refresh, the failure branch hides mProgressView and shows the connection_failed toast. It leaves mPullHolderView hidden, probably because it was hidden during the initial load, so the user is stuck. Making mPullHolderView visible there lets the user pull to retry on the list as it is. The refreshing branch already calls completeLoad and needs no change. SharedCamsFragment has the same failure path and gets the same fix.

A test should make the host return a 500 and fire action_refresh on My Cams. It should wait for the connection_failed toast and then check that pull_holder_view is VISIBLE. A matching test on the shared page can check that pulling down after a failed first page loads the list.